The composed-modifier lambdas in ContentRenderer and many similar classes open their replace group through a one-line call to `androidx.privacysandbox.ads.adservices.java.internal.a_2.t`, a helper with an unclear name in an unrelated ads package. A reader cannot tell that the call checks the receiver, reads the changed flags and starts a composer group. That makes it hard to pair each start with its `endReplaceGroup`. It also ties UI code to another library's internals. Each lambda should state these steps directly, with unchanged behaviour and group keys.

In ContentRenderer, branches 0, 2, 6, 11 and 13 all begin the same way. They cast `p1` to Modifier and `p2` to Composer, then pass `p3 as Number`, the modifier, the string "$this$composed", the composer and the key -1541683833 to `a_2.t`. Right after that comes `composer.startReplaceGroup(-1124528772)` and the remembered-value lookup. From how the call is used, the helper probably converts the number to an int, null-checks the modifier under the given parameter name, and calls `startReplaceGroup` with the key. I still need to read its body to confirm it does only that, and in that order, before I inline it.

The problem is readability and coupling, not a runtime fault. A group opened inside a helper is invisible when I match starts against ends. The helper also lives in a package that has nothing to do with Compose UI. I could write a local helper with a clearer name. But that would leave the start of the group one step away from its end, and the same pattern also appears in ScreenLambda, ClickableModifier, PaddingModifierLambda, FillWidthModifierLambda, ModifierPaddingFactory, ClickableModifierLambda and ComposeSwitchLambda. So I would rather spell out the three steps inline everywhere: `(p3 as Number).toInt()`, then `Intrinsics.checkNotNullParameter(modifier, "$this$composed")`, then `composer.startReplaceGroup(-1541683833)`.

The edge cases come down to keeping behaviour identical. The `as Number` cast must still run first, so a wrong argument type fails where it did before, even though the int result is discarded. The null check has to come before the group starts, so a null modifier throws without leaving a group open. It must also keep the exact parameter name, because that name ends up in the exception message. Other call sites pass "it" or "$this$thenIf", and they need their own names and their own keys (such as -130877775, 571718150 and 374787716) carried over unchanged. Once every caller is migrated, I can check whether anything else still uses `a_2.t`.

A test should compose each affected modifier path and confirm that the composition completes with balanced groups. That shows the existing `endReplaceGroup` calls still pair correctly with the inlined starts. It should also check that invoking one of these lambdas with a null modifier throws with the expected parameter name.